The make screen's binding class names every view with a single letter, a through p, so a reader needs the legend in the class comment to know what each field means. Callers such as MakeActivity read as mDataBinding.c, mDataBinding.n and mDataBinding.h, which says nothing about which view is being animated or loaded into. Comments have to repeat the letters to explain them. The wanted outcome is that each field is named after the id of the view it holds, so code that uses the binding reads plainly and the legend is no longer needed.

Right now ActivityMakeBinding declares sixteen public final fields named a to p. Their types are FrameLayout for three, SmartRefreshLayout for one, ImageView for nine, LinearLayout for one and RecyclerView for two. The constructor takes them in that same order after _bindingComponent, _root and _localFieldCount and assigns each to its field. The class comment is the only map from letter to meaning: a flBottom, b flImage, c flMakeData, d freshLayout, e ivMakeAlbum through m ivPreviewLock, n llMakeControl, o rvMakeBg, p rvMakeData.

The problem is readability, not behaviour. In MakeActivity, showDataAnimation slides c out and then shows n and a, and the page-1 branch loads into h. Both spots carry comments that restate the letters. Anyone touching this screen has to keep the legend in mind. If a field is later added or reordered, the letters would silently stop matching the comment.

I'll rename every field to the view id that the comment already gives: flBottom, flImage, flMakeData, freshLayout, ivMakeAlbum, ivMakeBack, ivMakeDownload, ivMakeImage, ivMakePick, ivMakePreserve, ivMakePreview, ivNotchImage, ivPreviewLock, llMakeControl, rvMakeBg and rvMakeData. The constructor parameters get the same names. The order stays exactly as it is, so positional callers of the constructor keep passing the same views into the same slots. Only the names change. The types stay as they are. With the names carrying the meaning, the letter legend in the class comment can shrink to a one-line description.

I also considered keeping the letters and adding getters with real names. That would double the surface, leave the confusing fields public, and keep the comment as the source of truth. Renaming in place is cleaner. The fields are already public and final, so nothing about access changes.

Everything that reads these fields must be updated in step, or the build breaks. In MakeActivity that covers mDataBinding.h becoming ivMakeImage in the Glide call, and c, n and a becoming flMakeData, llMakeControl and flBottom in the animation code. The comments there that mention the letters should use the new names too. There are probably more uses elsewhere in that activity, for click listeners on the ImageViews and adapters on rvMakeBg and rvMakeData, and those need a project-wide search. Whatever concrete subclass calls this constructor also needs a look. Its argument order must still line up, although renaming the parameters alone does not affect it.

Edge cases are few, because no logic changes. The main risk is a mismatched mapping, for example swapping ivMakePreview and ivMakePreserve, or flImage and flMakeData. I'll check each name against the legend before deleting it. A test should check that the binding's fields point to the views with the matching ids in the inflated layout. For example, flMakeData should be the view found by R.id.flMakeData, and ivMakeImage the one Glide loads into on page 1. After the pick animation ends, flMakeData should be gone while llMakeControl and flBottom are visible, the same as before.